Several of our single-argument dispatch objects, starting with `DispatchFunction`, have branches that call straight into library internals: Compose foundation text-field helpers, lifecycle-viewmodel `CreationExtras`, androidx.window `EmbeddingBackend`, kotlin.time `InstantKt` and camera2-pipe classes. Our code never creates those cases. They still tie the app to private library symbols, which makes the dispatchers hard to read and brittle across library upgrades. The dispatchers should keep only the behaviour the app itself uses. Every index that is still in use must behave exactly as it does today, and the documentation must describe the real fall-through rule.

Right now `DispatchFunction.invoke` switches on `index`. Each branch casts `p1` to one fixed type and calls a helper. Indices 0 to 11 go into Compose foundation's `TextFieldKeyInput`, `TextFieldKeyInputKt`, `TextFieldScrollerPosition` and `TextLinkScope`, into lifecycle-viewmodel's `CreationExtrasKt`, and into `EmbeddingBackend.Companion`. Indices 19 to 24 call the `InstantKt` character helpers. Indices 25 and 26 call `PruningCamera2DeviceManager` and `RetryingCameraStateOpener`. Only 12 to 18 and the 27/28/other handling touch our own types: `CommonUtil`, the DAO impls and the notch-height calculation on an `Activity`.

The foreign branches are library lambdas that were folded into this dispatcher. As far as I can tell, nothing in the program constructs `DispatchFunction` with those indices. I still need to grep every construction site to confirm that only 12 to 18, 27 and 28, or other values meant for the final branch, are ever passed. While those branches exist, this file has to import private Compose, window, camera and stdlib classes, and a library bump can break the build for code we never run. The sibling dispatchers have the same problem. `DispatchLambda` has kinds 0, 1, 2, 8 and 28 plus its `else`. `CallbackDispatcher` has kinds 1 to 8. The `ezpm.dispatch` file imports material3, lazy-list and camera adapter internals. They should all be cleaned the same way.

I will delete the foreign branches and their imports. I will not renumber anything. Callers pass literal indices, so shifting 12 to 12 − 12 would silently change which helper runs. In each gap I will leave a short comment saying which library the missing indices belonged to and that nothing builds them. That way nobody reuses a number later thinking it was always free. I also considered making `DispatchFunction`'s fall-through throw, the way `DispatchLambda`'s `else` now throws `IllegalArgumentException`. Here, though, the trailing branch holds live behaviour: 27 adds "days", 28 adds "months", and every other index adds "nanoseconds", with an explicit `Unit` result. Changing what that final branch does is out of scope for removing dead entries. In `DispatchLambda` the old `else` was itself a foreign `TextFieldSelectionState` call, so replacing it with a throw loses nothing.

The edge case that matters is that the removed indices stop being distinct cases. Anything constructed with 0 to 11 or 19 to 26 now lands in the final branch, just as negative or large indices already do. The KDoc currently says "Negative indices and indices above 28 all take the final branch", and that becomes false. I will reword it to say that any index without a branch takes the final branch. `CallbackDispatcher`'s doc needs the same fix: "outside 0 to 28" becomes "without a branch here", and its last branch still requires an IpFinder and a PingTask. The `Activity` and `SQLiteConnection` imports stay because the remaining branches use them.

Beyond this file, I need to strip the matching branches and imports from `DispatchLambda`, `CallbackDispatcher` and the `ezpm.dispatch` dispatcher. I then need to make sure the module still compiles once none of these androidx internals are referenced. That may also reveal dependencies we no longer need, which is worth checking but not something I will assume.

For tests, I want to pin down that indices 12 to 18, 27 and 28 return the same results as before for valid arguments. I also want to confirm that a wrongly typed argument to a surviving index still throws `ClassCastException`, as the doc promises. A further check should show that a former index such as 0 or 20 now behaves exactly like an arbitrary unlisted index, by reaching the final branch. For `DispatchLambda`, an unknown kind should throw `IllegalArgumentException` with a message naming the kind.